The variant selection bottom sheet no longer builds against the current shared code. Several things it relies on have been reshaped elsewhere: the product mapping and snackbar helpers, the screen tracker, the option dialog factory, the analytics send call, and the droplist view model's way of exposing the selected product. Other screens have already been brought in line. The sheet needs the same treatment so it compiles again and keeps its behaviour. That covers reporting the selected variant and merchant name, showing product info, the notification prompt, the undo snackbar, and screen-view tracking.

Today the sheet calls into a `ProductMapper` object for the merchant name, store basic info, product codes and store code. It uses a `SnackbarAlerts` object to position and colour the undo snackbar. It records screen views through `tracker.currentScreenDate` and `tracker.screenListener.onScreenView`. It opens the notification prompt through `OptionDialogFragment.Factory.newInstance` with a `message` field. It sends `DroplistRemove` through `SdataTracker.send`, building the store with `.build()`. For the merchant name it reads the product through `viewModel.variantState.value.product.value`. None of these shapes exist in the shared code any more, so the sheet fails to compile.

The cause is plain API drift. The mapping helpers are now top-level functions in `app.deals.mapping`, and the snackbar helpers are top-level or extension functions in `app.ui.click`. The tracker exposes `currentScreenStart` and `screenListener.trackScreen`, as `SupportFragment` already uses. `DroplistVariantViewModel` now has a `droplistItem` property, a `variantId` property and a suspend `removeProductFromDroplist`. The same view model already calls `SdataTracker.fillAndSend` with an unbuilt `SdataEvent.SdataStore`. I follow these shapes rather than adding local shims or a compatibility object. A shim would keep a second vocabulary alive in one file while every neighbouring screen has moved on.

One detail needs care: the product-code helpers effectively trade names. For the `productDisplayFragment` in info mode the code called `getProductCode`, and it now needs `getProductCodeOf`. For the droplist item in the undo action it used `getProductCodeOf`, and it now needs `getProductCode`. I should check that each new function takes the argument type I pass. If I swap them by reflex, the undo could still compile through overloads but send or remove the wrong ID.

For the merchant name, I read `viewModel.droplistItem` instead of reaching through `variantState`. The view model backs that property with `variantState.selectionTracker.product.value`, so it is the same source behind one accessor. It can still be null, and then the listener gets a null merchant name, as before. In info mode a missing merchant name is still passed to `bindProduct` as an empty string. For the snackbar, `layoutParamsFor` hangs off the snackbar view. The vertical offset comes from `activity.getActionBarHeight()` and the background from `getAlertColor(alertType)`. Tapping the body still only dismisses, and undo still runs only from the action button. I add `!!` to the `findViewById` lookups for `snackbar_text` and `snackbar_action`. Without a view both would fail on first use anyway; asserting at lookup makes that failure point explicit and gives non-null types.

The screen-view blocks appear twice in this file, and both need the rename. They keep the same order: previous screen takes the current one, current takes the new name, then the start date is set, the listener notified, and a breadcrumb logged. The dialog settings change only the `message` key to `content`, still with an empty string. Other callers of `OptionDialogFragmentSettings` probably need the same rename, so that still needs a look.

Tests should cover a few points. `onVariantSelected` receives the variant ID and the merchant name derived from `droplistItem`, and null when there is no item. Info mode binds the store info, the display fragment's product code and an empty merchant fallback. Undo sends exactly one `DroplistRemove`, carrying the droplist item's product code and store code, and then asks the view model to remove that same ID. A screen view moves the old current screen into `previousScreen` and sets `currentScreenStart`.